Event codes sent over the event bus are raw integer literals scattered across the app. The settings screen posts 65672 when the version row is tapped and 65560 with "tag_home" on logout. Login-expiry handlers, payment and order success screens, and the password and phone update flows use 65560, 65633 and 65655 the same way. Nobody can tell what these numbers mean or confirm that sender and receiver agree. Every sender should refer to each event by a readable, shared name, and runtime behaviour should stay exactly as it is.

Right now UserSetUpActivity's initView sets a click listener on ll_version that posts new Event<>(65672). The logout confirmation clears the login via CommonUtil.loginOut, posts Event(65560, "tag_home"), routes to "/login/verification/code" with type 4, then finishes. Even the comments repeat the bare numbers. The same 65560/"tag_home" pair shows up in BaseObserver, AbstractCommonObserver, showLoginOutDialog, PaySuccessActivity, SubmitSuccessActivity and the two user update view models. 65633 and 65655 appear in the order and phone flows. A typo in any of them would compile silently and break a listener.

I'm introducing a single EventCode holder in the common utils package with names like CHECK_UPDATE, CHANGE_TAB, ORDER_DETAIL_UPDATE and UPDATE_PHONE_NUM_SUCCESS. Putting it in common means both Java and Kotlin modules can import it. Constants already exists there, but it holds unrelated keys. A dedicated holder keeps the event codes discoverable as one set. The values have to stay numerically identical so existing receivers, which probably still compare against literals or need updating too, keep matching. I'll also reword the comments to use the names, and leave the call order untouched: loginOut, then the event, then navigation, then finish.

The other senders need the same substitution and import, and the receiving side, probably a switch on event codes in the home and settings modules, still needs a look so it uses the same names. A test should check that each named code equals its former literal, 65672, 65560, 65633 and 65655. It should also check that tapping the version row and confirming logout still deliver those codes, with "tag_home" as the payload for the tab change.